The multiline text detail callbacks still take the application, table, view, row and column identifiers as plain strings. Callers that already hold typed IDs have to unwrap them, and the strings are easy to pass in the wrong order. The callbacks should accept the typed base-value IDs, so that the compiler rejects a mixed-up argument and callers line up with the rest of the detail renderer code.

Right now the overload of createDetailViewCallbacks that takes appBlanket accepts applicationId, tableId, viewId, rowId and columnId as String, with viewId nullable. Nothing stops a caller from swapping rowId and columnId, and anything holding typed IDs has to convert them first. I'll change the parameters to ApplicationId, TableId, ViewId?, RowId and ColumnId from core.lib.basevalues, and keep viewId nullable. I'm choosing a signature change over a typed wrapper next to the string version because a second overload would let the string path carry on unchecked.

The object body probably passes these IDs on to repositories or the cell updater. Any spot there that still expects a String will need .stringValue or a typed overload, and I still need to look. The other overload, which takes a DetailRendererConfiguration, must now pass typed values. MultiLineTextColumnTypeProvider is moving the same way, wrapping ApplicationId(applicationId) and unwrapping with .stringValue where needed. The compiler will flag every call site. A test should check that each ID reaches its own update path, and that a null viewId works.